The ad settings code opens its shared preferences with a bare 0 as the mode. A reader can't tell from that what the file's access level is. I'd like the intent spelled out, matching how other call sites that read the same settings file already name the mode.

In ConfigManager, both the method that stores mAdInfo and loadAdInfo call context.getSharedPreferences(mSetting, 0). The 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already what we want. The magic number just hides it. One comment elsewhere even had to explain that mode 0 means private. GridItem already passes Context.MODE_PRIVATE when it reads the same settings file. So I'll use the named constant in both ConfigManager calls and keep the integer argument rather than restructuring how preferences are obtained.

The same cleanup is needed in ProcessActivity and FlowFragment, along with their Context imports. While I'm there, the literal "open_time", "rating" and "share" keys move to AppConstants, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The keys must stay byte-for-byte the same so existing stored values still load. A test can save an ad info, reload it with loadAdInfo, and check that the banner and inter IDs and enableBanner round-trip unchanged.